Callers that read cached rows through Util.find, or the database's findAll, must cast the result back to the type they already passed in as the class argument. The casts are redundant noise across many fragments and activities. They should go away so each call site reads cleanly and stays type-checked.

Right now each cache lookup looks like (DBListBean) Util.find(fdb, DBListBean.class, url) or (DBDetailBean) Util.find(...). The class literal already says what comes back, but the helper presumably returns a plain Object, so every caller repeats the type as a cast. The same pattern shows up with fdb.findAll(SearchHistoryBean.class, "id"), which is cast to ArrayList<SearchHistoryBean> unchecked. A wrong cast would only fail at runtime.

I want Util.find to be generic, taking a Class<T> and returning T, with findAll typed the same way, so the compiler infers the result. Suppressing warnings at each site would leave the noise in place. With generic helpers, the call sites in Search3ResultFragment, HotShotFragment, ModVoteStyle1ListFragment and the others can drop their casts, and any other callers still need a look. A null return should still mean "no cache", so the bean != null checks stay as they are. A test should confirm that find returns the stored bean of the requested type and returns null on a miss.